The shared library's constant and helper classes have one- or two-letter names (l, m, k, ab, al), so call sites like this adapter's image URL building are hard to read and review. We want descriptive names for these classes and their members across the app, with no change to the image URLs, cache keys or checks they produce.

Today the group adapter builds its photo URL from two members of mylibrary's class l. If the photo already contains "http://" or "https://" it is used as is and l.be is appended. Otherwise l.bd is put in front and l.be is still appended. Nothing in the name tells a reader that bd is the image prefix. I'm moving the mall-page constants into a named holder. Its IMAGE_PREFIX is defined as Constants.IMAGE_PREFIX, so one value stays the source for the general image prefix. The comment in the adapter has to follow the new names too, or it will point at members that no longer exist.

The adapter's logic must not move. The contains checks and the order prefix, photo, suffix stay the same. Only the names change. The suffix still comes from a member called be. I need to make sure the new holder really declares it with l.be's value, because the members I have listed so far don't include it.

Other callers of l, m, k, ab and al have to move to the new names together, or the build breaks. A test should pin down two cases. For a relative photo, the URL is prefix + photo + suffix. For an absolute photo, it is photo + suffix. Both should give the same strings as before the rename.